In the user-invited list item's binding, the comment that describes the final step of `bind` sits above the `tv_winnings` lookup instead of above the constructor call, and it gives the wrong child count. It should describe the code it precedes and give the correct number.

Right now `bind` runs one `findChildViewById` per child. Each lookup sets `id` and breaks out of `missingId` on null. A comment saying we get there only when all twenty children were found, and that the root must be a ConstraintLayout or the cast throws, sits before the `tv_winnings` lookup. That is wrong in two ways. At that point one more lookup is still pending, so "reached only when all were found" is false. The count also leaves out `tv_winnings`: by my count there are twenty-one, not twenty. The same misplacement shows up in other bindings such as ActivityGameBinding and FragmentQuestionBinding, and those are being fixed the same way.

I'll move the comment to sit directly above the `return new ListitemUserInvitedBinding((ConstraintLayout) rootView, ...)` call and change the count to twenty-one. I won't add a new comment near the lookup, because one accurate note at the return is enough. The generated logic itself stays unchanged, so behaviour does not change. A test could still pin two things. First, `bind` should throw naming `tv_winnings` when only that view is missing. Second, it should succeed when all the children are present under a ConstraintLayout root.